A profiling run cannot say which context-augmented heap paths were actually accessed, and code that writes out profiles cannot see which experimental options the profiling data was built with. So it cannot choose the right kind of profile output, such as including instanceof profiles. Profile dumps should be able to count accessed heap paths on request. Existing setups must keep their current output unless they ask for this.

Today ProfilingData's constructor takes the instrumentation data, the sampling data and the ExperimentalOptions and keeps each in a private final field. Only some of these have public accessors. periodicProfileDumper() is one, but nothing returns the experimental options. The code that builds the dumper in PGOProfilingSupport needs them to decide whether to use the instanceof-aware dumper or the default one. Profile dumps also need a per-instance choice about counting accessed context-augmented heap paths, and nothing records that choice today.

I will add a final boolean field with a read accessor and set it through a new four-argument constructor. The existing three-argument constructor delegates to it with false, so current callers compile unchanged and behave as before. I keep this as a plain flag rather than a new ExperimentalOptions value because it is probably a diagnostic about the dump, not a change to the profile format. The experimental options also get a simple accessor that returns the stored instance. Still to check: which caller builds ProfilingData with the flag set to true, and whether the dumper code reads the flag at all. A test should confirm three things: the three-argument constructor reports false, the four-argument one returns whatever it was given, and experimentalOptions() returns the same object that was passed in.